The subscription screen's dialog-state handling refers to the root state as `Defaults.none`, and it builds its page state with `rememberPageState`. Other screens and helpers now treat `Defaults.INSTANCE` as the idle/root value and use `rememberValueHolder`. The subscription screen needs to use the same names so that every part of the dialog flow agrees on which value is the root state.

Today the screen seeds its remembered dialog state with `new Detail(str)` when a starting id is given. Otherwise it seeds it with `Defaults.none`. When the delete flow finishes and subscriptions remain, it resets to `Defaults.none`. When the list is empty it calls `clickCallback.a()`. Elsewhere, `SubscriptionsContent` now compares the dialog value against `Defaults.INSTANCE` with `J2.k_2.a` to decide whether to show the idle list. `BackAction` also uses `Defaults.INSTANCE` as its root. If this screen keeps writing a different object, the equality check could fail and the list would not appear, so I switch both writes to `Defaults.INSTANCE`.

The page-state helper call also moves to `rememberValueHolder`, which probably just reflects a rename in `QrComponentsKt`. The arguments stay the same: the current `PingProgress` value, the composer and 0. I'll check that every remaining reference to the old names is gone. A test should confirm three things: opening without a starting id shows the idle list, opening with an id shows that Detail, and deleting with subscriptions left returns to the list rather than a blank view.